The main screen class does not build. It already keeps a flag for the bold 18-point Arial font but has no field that holds the font itself. It also has no storage for the module panels, the privilege panel, the module and tab labels (Sales, Reports, Masters, Inventory, Financial, CRM, and the password and confirm labels), the horizontal tab strip, their per-label layout settings, or a shared timer for the user-info display. These should be stored, each should carry the usual state flag, and the panels, labels and tab strip should be readable from outside, so that the screen compiles and other screens can reach them.

Right now the class declares $Arial_18 and a VFLG$Arial_Bold_18 flag set to 1, but there is no $Arial_Bold_18 field next to that flag. The class comment says every setter repeats the same steps: check, mark, store. Setters that check and mark a VFLG flag and then store into a $ field cannot compile unless both are declared. My guess is that the setters below, and probably code in other classes, already refer to the module panels, the labels, the tab HBox and the timer. The missing declarations are then the cause of the break. I still need to confirm each reference against the rest of the file.

I follow the convention already in use here. Each value gets a public $-prefixed field and a short VFLG$ flag that starts at 1. For Panel, Label and HBox it also gets a plain getter that returns the field. The flag and field naming is unclear to me, but it is applied the same way everywhere, and any other scheme would fail to match the setters that already depend on it. I give the panels, labels and hbox getters because other screens probably read them. The six $__layoutInfo_lblModule fields stay private and get no getter, because only this class needs to lay out its own labels. For the font I add just the field, since its flag is already declared and a second one would collide.

$userInfoTimer is a public static Timeline with no flag. One timer refreshing the user-info area should probably be shared, not created again for each instance, and a static field does not fit the per-instance flag scheme. I still have to make sure that nothing calls restrictSet$ on it through an instance flag. The names have to match exactly what callers use, including the "Privilage" spelling and the lowercase "lblpwdPass". Renaming them here would only move the compile error somewhere else.

The other classes in the project show the same gaps: CustomerAlerts, PurchaseOrder and MaintainCostAlert are missing fields, getters and invalidators. They are handled separately, but the project only builds once all of them line up. In MaintainCostAlert, $imgClose also changes type from ImageView to Image. In the same class, the VFLG flags for PanelOpacity and y are dropped from their current position. Anything there that reads those flags needs a second look.

A test should first confirm that the class compiles and constructs. It should then check that each new getter returns null until its field is assigned and returns exactly the stored object afterwards. Each new VFLG flag should start at 1, and going through an existing setter should set the marked bits without touching the stored value. The static timer should be the same object when read from two instances.